Several list screens inflate generic, shared row layouts where each should use its own dedicated item layout. The space list rows come out looking like generic space items rather than floor entries. Each adapter should inflate the layout meant for its row so that the lists render correctly.

Today SpaceListAdapter's onCreateViewHolder inflates R.layout.item_space through app.collect.C_2.q, casts the result to ImageTextBinding3 and wraps it in a SpaceViewHolder. The rows in this list are probably floors, and the item_space resource is probably not the intended one for them. A sibling set of adapters shows the same mismatch: rows inflate shared names like icon_text, card_info and space_detail in place of their purpose-built item layouts. My fix is to point each inflate call at the right resource, here R.layout.item_floor. I am not renaming the binding type or restructuring the holder.

The cast stays ImageTextBinding3, so item_floor has to generate that binding class. Otherwise the cast fails at runtime. I still need to check that the layout's root tag and variables match what onBindViewHolder sets. I also change the other adapters the same way. A test should inflate a holder and assert it carries an ImageTextBinding3 whose root comes from item_floor.